The OrderGoods field that holds each line's refund status is called goodsSpec. The parser fills it from the "refund" key, and the refund check and the selection adapter read it. The misleading name makes the code hard to follow. The field and its accessors should be named for what they hold.

OrderGoods keeps a String goodsSpec with setGoodsSpec and getGoodsSpec, but nothing treats it as a spec. ResponseParser writes object.h("refund") into it, and only when the key is present. UnevaluateOrderDetailActivity's hasRefundingGoods compares it to "1". GoodSelectAdapter reads it into a local named evaluateState, and SelectGoodActivity copies it from one OrderGoods to another. A plain rename to refund, with setRefund and getRefund, fixes the mismatch without touching behaviour. The setGoodsSpec Javadoc listing fields left out of toString needs updating too, and so does the hasRefundingGoods comment.

Every caller has to move in the same step or the build breaks. Anything that serializes OrderGoods by field name probably needs a look, since the class is Serializable. The edge case stays as it is. When "refund" is absent the field keeps its default, and hasRefundingGoods calls equals on it and requires non-null. A test should pin down that a parsed "refund" of "1" makes hasRefundingGoods return true.